The probe tests can only start probing with the default main-screen settings, so nothing covers what the detecting screen shows when a setting such as scientific notation is turned on. Tests need to start a probe with chosen settings enabled, so that behaviour can be checked.

Right now startProbe in AppTestSupport grants the microphone, builds MainActivity, clicks start_button, then prober_button, feeds the PianoTone to ShadowAudioRecord and opens DetectingActivity from the started intent. Probe tests have no way to flip a setting between Start and Probe, so anything that depends on those options, like the scientific notation checkbox, goes untested. I could write a second helper or repeat the setup in the test, but that copies the whole sequence. Instead I make startProbe take varargs view ids and click each one after Start and before Probe. Existing callers that pass only a tone keep the same behaviour, because the loop does nothing when no ids are given.

The clicks must happen after start_button, probably because the settings views only matter or show once Start is pressed. That needs a check when I pick ids. In ProbeTest I fold this into the close test. It passes R.id.scientificNotation_checkBox and asserts first_textView reads "Strike key 1 (A0)". It then still checks that close stops the recording.